Tapping a playing stream video shows a control overlay, but the overlay does not behave like a toggle. It should not stay on screen after its full-screen button is used. Later taps should show and hide one overlay rather than stack or leave stale copies behind.

When the stream is in play state 4, a tap attaches an overlay to the activity's content view. Its first child is a title ("Trailer") and its second child enters full screen. The current test only looks at whatever ends up as the last child of content, so it never checks how many views the taps leave there. The click handler probably adds a new overlay on every tap without checking for one already attached, and the full-screen action probably leaves its overlay in place. Either case would leak views into content.

I want the stream to keep track of the overlay it attached. A tap while it is showing should remove it, and a tap while it is hidden should add it. The full-screen button should also detach it. I prefer that to clearing the content's children, which would also remove views the stream does not own. The test should record the child count before the first tap. After the full-screen click, the count must equal that baseline. After leaving full screen with back, taps should alternate the count between baseline plus one and baseline.